Uploading a profile picture crashes the app when the chosen file cannot be read as an image, for example when it is corrupt or in an unsupported format. Instead, the user should see the profile-picture error message, and the loading indicator should close.

Once an upload URL comes back, ProfileImageUploadListener2 decodes the picked file with BitmapFactoryInstrumentation.decodeFile. It then calls compress on the result right away to re-encode it as JPEG. decodeFile returns null when the file can't be decoded, so compress throws a NullPointerException. That throw skips the rest of the flow, and the loader is probably never dismissed. I will check for null straight after decoding. On null, the code shows h_profile_pic_error_message through AppHelpers.showPartnerStoreMessage, the same way this screen already shows messages. It then calls activity.loaderHelper.dismissUtecLoader and returns before any upload work starts.

I could wrap the block in a try/catch, but that would also hide unrelated failures. An explicit check is clearer. The same pattern is in the other upload listeners, so ProfileImageUploadListener5 and ElevationImageUploadListener get the same guard, each using its own message helper. In ElevationImageUploadListener, whether a loader also needs closing on this path still needs a look. A test should feed an undecodable file and check three things: no crash, the error message appears, the loader is dismissed. A valid image should still upload as before.